The INurseApp fields and accessors carry names that don't match their use. `soundEnabled` is really a restart-needed flag, `pageCount` is a role or type value, and `avatarUrl` holds a sub-user id. Rename them so callers read honestly, with no change in behaviour.

Today AddDailyInfoSymptom checks `app.isSoundEnabled()` to decide whether to relaunch the launch activity with CLEAR_TOP and exit the process. The comment right above it says this is a restart flag that AddDailyInfoActivity.restoreFromBundle clears. It also passes `app.getPageCount()` to SymptomInfoAdapter and sets `adapter.mode` from it. That value starts at 3 and, per the INurseApp comment, PageChangeListener sets it to 2 depending on a "1" value. So it is a mode or role, not a count. The misleading names make each caller look wrong even when it isn't.

I rename these in INurseApp. `soundEnabled` becomes `restartNeeded`, `pageCount` becomes `roleType`, and the other mislabelled fields get matching names. Then I update every caller together: this activity, CaseImageViewActivity_ViewPager, the two Wheel activities, MainINurse, and probably other users such as PageChangeListener and restoreFromBundle, which I still need to check. Defaults must stay identical: `restartNeeded` is true and `roleType` is 3. A test should confirm the restart branch and the adapter mode behave exactly as before.